The token activation engine still relies on the old string, hex and key-derivation helpers, and the rest of the SDK has moved to the shared `com.sdk.mobilesofttoken` utilities. Because the old helpers are being retired, the engine has to build against the shared ones. Activation must keep producing the same result: the same parsing of the `ALGO:PIN:SHA:OTPLEN:MODE:ENC:PBKD[:RC]` option string, the same 20-byte derived key, and the same salt string on the device. The new time-based engine also needs to reuse this engine's key derivation instead of keeping its own copy.

Right now the engine's constructor splits the option string on ":" with `StringUtil.split`, then splits each part on "-" the same way. It checks the counts and values and throws `BadParameterException` with the expected-format message when something is off. `activateToken` gets the initial counter from `UPCA.getInitialEventCounter` inside a try that catches `UPCAException`. It then hex-encodes the salt with `HexEncoder.encode` and calls a private `deriveKey`. That method builds a `Pbkdf2` from the activation code and serial, calls `generate(20)`, and resets `Constants.m_iIterationCount` to 5000.

The need is mostly about dependencies. `Device` already imports `Pbkdf2`, `HexUtil` and the digest and cipher classes from the `com.sdk.mobilesofttoken` packages, so this engine is one of the remaining users of the old helpers. I'll switch every split call to `HexUtil.split` and the salt encoding to `HexUtil.toHex`, and import `Pbkdf2` from the kdf package. The shared `Pbkdf2` exposes `deriveKey(int)` rather than `generate`. I'll wrap its result in `Arrays.copyOf(..., 20)` so the key is exactly 20 bytes even if the shared implementation rounds up to a full block. I could trust it to return 20, but fixing the length here costs nothing and keeps the contract with `Device` explicit.

The catch around `getInitialEventCounter` has to change too. `TotpDevice` calls that method outside any try, and its `activateToken` declares only `BadParameterException` and `SystemErrorException`. So the method probably no longer throws the checked `UPCAException`, and a catch for it would not compile. I'll catch `BadParameterException` and keep the existing "-- [...] --" rewrap so callers see the same message shape.

Another option is for `TotpDevice` to carry its own copy of the PBKDF2 setup. Instead I'll drop `private` from `deriveKey` so it is package-visible, and `TotpDevice` can call `TokenActivationEngine.deriveKey`. That keeps a single derivation path, including the iteration-count reset, so the two engines cannot drift. Widening to package scope rather than public keeps it out of the SDK surface.

Edge cases that need a look:
- **Splitting.** `HexUtil.split` must handle empty or trailing segments the same way `StringUtil.split` did. Otherwise length checks such as `arrayParts.length < 7` or `rcArray.length != 2` could accept or reject different inputs than before. I should also check that `encArray` is still indexed at [1] without a length guard, since a different split could change whether a bare "ENC" throws.
- **Hex case.** `HexUtil.toHex` may differ from `HexEncoder.encode` in letter case. `stringSalt` ends up stored on the device, so any downstream comparison of that string would notice.
- **Shared counter.** `Constants.m_iIterationCount` is shared mutable state. Now that two engines call `deriveKey`, the reset to 5000 after each call matters to both.

Tests should pin down four things:
- `deriveKey` returns exactly 20 bytes and is deterministic for a fixed serial, activation code and salt, ideally matching a known vector from the previous implementation.
- Valid option strings with seven and eight parts parse to the same settings, and malformed ones still throw `BadParameterException` with the same messages.
- The salt hex string keeps its format.
- An invalid serial passed to `activateToken` surfaces as a `BadParameterException` wrapped in "-- [...] --".